The coupon exchange job still uses the old network-availability helper and reads its job setting from `ServerConfig.priority`. Both have moved, so it is out of step with the other coupon and cost jobs. It should follow the same arrangement so the jobs build and behave alike.

Today `CouponExchangeJob` passes `ServerConfig.priority` to the `k` builder, with `a(false)` and `b(false)`. In `c()` it checks connectivity through `NetworkUtil.isNetworkAvailable` with the application context before posting. The helper is now `NetworkUtils` in the same `com.wlx.common.util` package. The value for `k` now comes from `JobDelay.shortDelay`. The sibling jobs make the same switch: `CouponCodeJob`, `CostEstimationJob`, `CouponActivityDetailJob`, `CouponActivityListJob`, `CouponCodeListJob`, `ComputeCostsJob` and `CouponCodeStatisJob`. Keeping an alias for the old names would leave two spellings in the code, so I update the import, the call and the constructor argument directly.

The new name suggests a delay rather than a priority. What `k`'s argument really means is unclear, so the value behind `JobDelay.shortDelay` still needs a look. `JobDelay` gets no new import here, so where it resolves from also needs checking, along with any other `NetworkUtil` references left elsewhere. The `a(false).b(false)` flags, the network check and the try that ends in "ER" with getdatefail stay as they are. A test should pin two things: with no network the job still posts the failure result, and with network it posts the exchange result as before.